The phone boost screen's code uses names that describe what the code does wrongly. The byte-to-megabyte helper is called as though it strips non-digit characters from text, but it divides a byte count down to whole megabytes. The font field for the total-size label is named as Roboto Bold, but it holds RobotoCondensed-Regular. Anyone reading the activity or the adapter is misled about what the displayed numbers mean and which font they use. The names should match what they do. Nothing on screen should change.

Today PhoneBoostActivity shows the freed-RAM total in phone_boost_total_size. It does this in three places: right after onCreate builds the empty dataPhoneBoost list, in setTotalSizeRAM when onPostExecute passes the byte total, and in the scan task's onProgressUpdate. All three call Utils.stripNonDigits on a long. That helper's Javadoc already says it returns whole megabytes as digits, with 3145728 giving "3", and its body is String.valueOf(bytes / (1024 * 1024)). The name describes text filtering, but the method does unit conversion. PhoneBoostAdapter calls the same helper for each row and adds " MB" after it. The wrong name hides that fact and invites someone to pass it a string or to "fix" it.

The font fields have the same problem. type_Roboto_Bold is loaded from "fonts/RobotoCondensed-Regular.ttf", and setTypeFace applies it only to phone_boost_total_size. So the name promises a bold face that is never loaded. The other two fields, type_Roboto_Medium and type_Roboto_Regular, match their asset files and I leave them alone.

I choose to rename and not to change behaviour. One alternative would be to load a real Roboto-Bold asset so the old field name becomes true. That would change how the screen looks, which is not what is wanted. Another would be to add a properly named helper and leave stripNonDigits as a wrapper. That keeps two names for one thing, and its callers appear to be just this activity and the adapter. So I rename the method in Utils to toMegabytes, keep its body and Javadoc as they are, and update every call site. That means the three in the activity, the one in the adapter, and the Javadoc on setTotalSizeRAM that mentions the helper by name. I rename type_Roboto_Bold to type_RobotoCondensed_Regular where it is declared, assigned in onCreate and used in setTypeFace. The onCreate comment about loading the fonts before setTypeFace reads them still holds.

The field is public static, so code elsewhere could refer to it. I still need to search the project for other uses of type_Roboto_Bold and stripNonDigits, including layouts or other activities, before I rename anything. The division is integer division, so anything under 1 MB shows "0". That is unchanged, and I don't alter it here. The adapter still adds " MB" itself, while the activity's total label shows bare digits. I keep both as they are.

A test should pin down that toMegabytes(3145728) returns "3", that a value just under 1048576 returns "0", and that 1048576 returns "1". That way the rename provably leaves the output unchanged. Beyond that, a successful compile confirms that every reference was updated.